When someone uploads a model video and the app cannot read a cover frame from the chosen file, the upload silently stalls. Worse, the frame read can throw and take the background thread down, and its resources are never released. Also, when retrying after only the cover failed, the old error message stays on screen. The user should always see a clear retry prompt, and a retry should clear the previous error.

The cover-extraction thread creates a `MediaMetadataRetriever` and calls `setDataSource(videoPath)` and `getFrameAtTime(1, OPTION_CLOSEST)` with no guard. Those calls can throw a `RuntimeException` for an unreadable or unsupported file, and nothing catches it, so the thread dies. The retriever is also never released. When the frame comes back null, the else branch only prints an empty line, so the screen stays on uploading. I'm wrapping the two calls in a try/catch for `RuntimeException` and releasing the retriever in a finally block. The release gets its own try/catch because it can throw too, and that must not escape. Then both the exception case and the plain null case end up with `bitmap == null`. That null branch posts `showErrorMsgUi("上传中断，请点击重试。")` through `runOnMainUiThread`, because the UI must be updated on the main thread. That gives one failure path instead of separate error handling inside the catch.

The retry handler, when `uploadFaceSuccess == 2`, calls only `uploadFace()`. That path probably doesn't reset the error UI the way `reUpload()` might, so I hide `uploadErrorContainer` and `videoUploadingErrorTip` before retrying. A test should feed a bad path and check that the retry message appears and nothing crashes. It should also check that retrying from the cover-failed state hides both error views.